The event store is hard to read and maintain because its reactive, database and logging calls go through opaque short names such as `m_2`, `r`, `s`, `g.c.g0.d_2` and single-letter methods like `.a(...)`, `.b(...)` and `.f()`. Nobody can tell at a glance which scheduler is used, what kind of subject holds the ready flag, or how the database is built. I want this class, and the sibling classes that use the same calls, to read as ordinary RxJava 2, Room and Timber code. Behaviour must stay exactly the same.

Today the store keeps a ready flag in a subject created by `g.c.g0.b_2.f(false)` and a queue of pending events in one created by `g.c.g0.c_2.k()`. The constructor takes the pending stream, gates it on readiness through `awaitReady`, moves it onto a single-thread scheduler and attaches an `EventConsumer`. Initialisation runs a `ContextCallable` off the main thread. On success it calls `setDatabase`, and on failure it calls `onInitError`, which logs and pushes false. The logic is sound. The trouble is that every call site hides what it does behind names I have to work out each time.

I read each name from how it is used. The flag's subject starts with `false`, which makes it a `BehaviorSubject.createDefault(false)`. The event queue has no initial value, which makes it a `PublishSubject`. I type both fields as `Subject` so the rest of the class keeps its current shape. The shared scheduler wraps an executor, so it becomes `Schedulers.from(...)`. The initialisation scheduler becomes `Schedulers.io()`. The database factory takes a context, a class and a file name and then builds, which is `Room.databaseBuilder(...).build()`. The error log call becomes `Timber.e`. In the constructor chain, `.a`, `.b` and `.f` map to `observeOn`, `doOnNext` and a bare `subscribe()`. The initialisation chain becomes `Single.fromCallable(...).subscribeOn(...).subscribe(onSuccess, onError)`. Pushing a value becomes `onNext`, and `sourceWhenReady` returns `ObservableSource`.

The alternative is to rename everything at once, including the gating chain inside `awaitReady`. I keep that chain's method calls as they are for now and change only its signature to `Observable<T>`. The filter-take-flatMap reading is likely, but it still needs checking against `BooleanPredicate` and `BooleanResultMapper`, and I would rather not guess at the chain that controls ordering.

`isReady` needs care. Because the field is typed as `Subject`, `getValue()` is not available, so I use `blockingFirst()`. The subject always holds a value from its default, so this returns at once and does not block, whether the database is ready, still pending, or failed. If someone later swaps the subject for one without a default, this call would hang, and I want that noted near the field. The `initStarted` comment already says only the first init opens the database, even after a failure. Nothing here touches that.

The same names appear in sibling classes that use these calls: the permission tracker, the sleep tracking manager and the ads optimizer. Each needs the same mapping so the SDK reads one way. In the optimizer, the error-handler setup becomes `RxJavaPlugins.isLockdown`, `getErrorHandler` and `setErrorHandler`. Some chained calls there are probably left for a later pass. The imports in this file must switch to `io.reactivex` types, and the build must already bring in RxJava 2, Room and Timber under their usual packages. That still needs a look.

Tests should pin down the following:
- `isReady()` returns false before init, true after `setDatabase`, and false after `onInitError`, and it never blocks.
- An event passed to `enqueueEvent` before the database is ready reaches `EventConsumer` only after `setDatabase`, and only after `eventDao` is set.
- A second `init` call does not open the database again.
- `readySignal()` replays the current value to a late subscriber.